The say-hi emotion fragment's reactions to the emotion list and to a send event live only inside inline observer lambdas. Other code in the module needs to invoke that same behaviour on a given fragment instance and currently cannot, so it does not build against the fragment. Both reactions should be reachable from outside, with unchanged behaviour.

Today `observeData` in `ImSayHiEmotionFragment` registers two observers on `viewLifecycleOwner`. One hands `emotionList` straight to `emotionAdapter.submitList`. The other forwards a non-null `sendEmotion` value to `mImSayHiEmotionPanel?.onSayHiEmotionSend` and ignores null. Dispatcher classes elsewhere in the module route calls by opcode and expect to call these two reactions on a fragment instance. A lambda body has no name they can call. I am making the same move in `AliOneStepPayDialog` for its `payDone` and `loading` observers.

I will move each body into an `internal` instance method on the fragment, since the callers are in the same module and nothing wider is needed. The observers then become one-line delegations, still bound to `viewLifecycleOwner`, so the comment about recreated views still holds. The send method keeps the nullable parameter and the null check, so a null emission still sends nothing. The list parameter stays nullable and passes through to `submitList`. I need an import for `ImEmotionSendBean`, and both dispatchers must switch to calling these instance methods. The send dispatcher casts its argument to the non-null type, so a null value reaching it probably needs a look. Tests should pin three things: a null send calls nothing on the panel, a non-null bean is forwarded once, and an emitted list reaches the adapter.